The Logger's level methods are named with single letters (a, b, d), so callers such as the keep-alive controller cannot tell from the call which severity they log at. Call sites should state their level explicitly (debug, info, error), so that reading and reviewing log calls no longer means looking up what each letter stands for.

In KeepAliveController, start(), stop() and applyState() log through Logger.b, which the surrounding call sites suggest is the debug level. The other files I am touching follow the same pattern: Logger.a carries ordinary lifecycle messages like "Start network", and Logger.d carries caught throwables and invalid-id warnings. So a maps to info, b to debug and d to error. The names themselves carry no meaning, and that is the whole problem. I am renaming in place rather than wrapping the old methods in aliases, because aliases would leave two spellings in use.

This file needs only mechanical swaps of b to debug. The tag "KeepAlive" and the messages stay exactly as they are, so log output is unchanged. Some comments elsewhere still say "Logger.d", and I should probably update them once the rename lands. The compiler will catch any remaining callers of the old names. A test should confirm each new method still routes to the same level the old letter did.